Debug-only behaviour in the review game worlds and scenes is gated on cryptic, letter-suffixed flags such as DebugUnlock.debugFlagG, and at least one world uses debugFlagF instead. The debug renderers, keyboard shortcuts and logging should all switch on from one clearly named debug switch. Then a single setting turns on all debug aids, and readers can tell what the check means.

In this world, four places read DebugUnlock.debugFlagG. initDebugRenderer returns early unless the flag is set. Each ginger entity gets the debug renderer only under the flag, and so does each drop entity. The A and D key listeners for the btn_left and btn_right slots are also added only under it. Sibling worlds check the same flag for bounding-box renderers, logging and key shortcuts, and ReviewGame298World gates its W/S/A/D listeners on debugFlagF. The letter names say nothing, and the split between F and G means one debug session can get only some of the aids. I plan to point every check at DebugUnlock.debugMode instead of keeping per-letter flags. DebugUnlock then has to expose that field, and any leftover debugFlagF or debugFlagG reference elsewhere will probably fail to compile, which makes finding them easy.

One edge case matters here. The gingers and drops call setDebugRenderer(debugRenderer), and debugRenderer is probably created only after initDebugRenderer passes its guard. All of these checks must read the same field, or an entity could get a null renderer. The change leaves this world's behaviour the same otherwise; it only swaps which switch controls it. A test should pin down two things. With debugMode off, there are no key listeners and no debug renderer. With it on, A and D are bound to the button slots and the entities render bounding boxes.